The card balance test builds CardBalanceActivity directly, with no intent. It never checks that the map's navigation drawer item actually opens this screen, or what that launch passes along. The test should reach the screen the way a user does, from the map drawer, so a broken drawer entry or launch intent fails the test.

Today openCards starts OperatorServer and then builds CardBalanceActivity straight from Robolectric.buildActivity with setup(). The activity gets a default launch. If the drawer item in MapsActivity points to the wrong screen, or the intent it sends is missing something, this test still passes. The favorites test has the same gap, so I want one helper shared by both. It goes in Screens, next to the existing dialog and text helpers. It builds MapsActivity, fires the drawer item on the NavigationView by menu id, takes the next started activity, asserts its component class, and builds the target activity from that exact intent.

I considered copying the intent here by hand, but that would only restate my own guess about what the map sends. In this file I pass R.id.nav_card_balance and drop the Robolectric import, since nothing else here uses it. The test should pin down that the drawer item starts CardBalanceActivity. Because the screen now starts from the map, the existing assertions on R.id.content need another look in case the extra setup changes timing.